Two workbench tests can fail now and then. After joining an invited company or switching company, they wait only for the app list to appear. Other parts of the screen still come from their own answers: the create-company card, the invitations and the scene titles. Those answers can arrive after the wait ends and affect the rest of the test. The tests should wait until the whole screen has settled.

The join test clicks tvJoin and then waits on one thing only: that tv_module_name shows exactly one entry. The switch test clicks the other company's row and waits only until tv_module_name lists just "访客". But the workbench probably fills several sections from separate requests. The app list can be ready while rlCreateCompany or rlInviteMsg is still on screen, or while tvTitle entries from the scenes have not been redrawn. The assertions that follow, or a later step or test, can then run against a half-updated screen and pick up an answer that lands late.

I'd rather widen each wait's condition than add sleeps or reach into the HTTP dispatcher. After joining, I also wait until no create card and no invite message remain. After switching, I also wait until the tvTitle texts are empty. Each condition states what the finished screen looks like, so the assertions after it stay as they are. Other tests are being tightened against late answers in other ways.